Calling sendShutdownRequest on NodeAccessor never actually stops the remote node. It only prepares a connection to the node listener's service control URL, and no request goes out. The shutdown request should really reach the node listener so that remote nodes can be shut down.

Right now sendServiceControlRequest builds the URL from hostname, the node listener port from SystemProperties and the action parameter, then calls only openConnection(). That returns a URLConnection object but never connects, so nothing reaches the listener. The method's Javadoc even admits this: it says only a connection object is opened and the request is not sent. So "shutdown" silently does nothing. I want the GET to actually go out. I'll call openStream() and close the returned stream right away, which forces the connection and the request while releasing resources. Calling connect() on the URLConnection would also open the connection. openStream() is shorter, though, and surfaces HTTP errors as IOException, which the method already declares.

The Javadoc needs to say that the shutdown request is sent. MalformedURLException handling stays as is. One edge case: if the listener shuts down before it replies, openStream may throw IOException, and callers will now see it. A test should run a stub HTTP server on the listener port and assert that it receives /service/control?action=shutdown.